AreaChooseDialog's view setup and its filter text watcher use throwaway variable names. One is a numbered set of locals, recycler1 and recycler2, that all point at the same RecyclerView. Another is a vague "res" for the typed filter text. This makes the code harder to read and review than it should be, since each name suggests a separate object where there is only one. The wanted result is clearer, meaningful names in these spots. The dialog's behaviour must stay exactly as it is. The same cleanup is happening across several other dialogs and fragments.

Right now the setup code already has a local `recycler` for the first `findCachedViewById(R.id.recycler)` lookup. It then declares `recycler1` for `setHasFixedSize(true)` and `recycler2` for the null check and `setAdapter`. All three hold the same view. In `afterTextChanged`, the editable's string goes into `res`, gets the null check, and is then stored in `dialog.filterText` before the delayed `filterRunnable` is posted. Nothing is wrong at runtime. The names just mislead.

I'll reassign the existing `recycler` local instead of declaring new numbered ones. I could collapse the repeated lookups into a single one, but that changes the call sequence. This pass is meant to be a pure rename, so I'll keep each lookup and each `checkExpressionValueIsNotNull` call where it is. The "recycler" message string already matches the variable name. In the watcher I'll rename `res` to `text`. The `throwNpe` check when the editable is null stays, and so does the behaviour that only the newest text is stored and read later by the runnable. The 200 ms post delay is unchanged.

There are no edge cases to worry about, because no control flow moves. Reassigning `recycler` is allowed since it isn't final. I need to confirm that no later code in the method still refers to `recycler1` or `recycler2`. A test can't tell a rename apart. Existing behaviour checks should pass as they are: the adapter is attached, fixed size is set, and typing updates `filterText` and posts the delayed filter. The sibling dialogs and fragments get the same treatment.